On a YunOS system that has its own push service, the first push call (sending a message, asking for the device token, or checking whether push is connected) made before that system service is bound crashes with a null pointer. On the main thread the bind can never finish while the caller waits. Off the main thread the wait ends almost at once, long before the connection arrives. Calls made before the bind is done should not crash. On the main thread they should fail cleanly and return at once. Off it they should wait a reasonable time and then be handed on.

When the system push service is not bound yet, each of the three paths in CmnsService calls bindService and then spins on `mCmnsService == null` while counting `i` down from WAIT_TIMES. The loop body only decrements. The countdown is tied to no time at all, and a fast CPU burns through it in far less time than a bind takes. After the loop the code dereferences mCmnsService without checking it. So sendMessage, getDeviceToken and isConnected all throw when the connection has not arrived. There is a second problem. mServiceConnection's onServiceConnected is delivered on the main thread. If the caller is on the main thread, the assignment cannot happen during the loop however long it runs. The field is also not volatile, so a spinning background thread may never see the write.

My fix keeps the existing loop shape. Each iteration will sleep for 1 ms, which turns WAIT_TIMES into a real bound; the new comment will say up to 30 s. The loop will also run only when `Looper.myLooper() != Looper.getMainLooper()`. On the main thread, waiting is pointless and would just block the UI until the count ran out, so the code goes straight to the null check. An interrupt breaks out of the loop rather than being swallowed and retried. I will mark mCmnsService volatile so the background thread sees the value written on the main thread.

I also considered making the connection callback signal a latch that callers wait on. That would be cleaner, but it means reworking mServiceConnection and the shared state around it. The sleep-and-poll change is local to the three call sites and keeps their logging of `i` meaningful. Blocking on the main thread in any form would deadlock, so the main-thread check is needed whichever way the waiting is done.

After the wait, each path has to handle a missing service instead of crashing. sendMessage reports `msgResult.sendError("Service not bound")` when a result callback was passed, and then returns. getDeviceToken returns null. isConnected returns false. These match what a caller would get from "no push available". The other branch of getDeviceToken already falls back to a cached token when there is none, so callers probably already cope with null; that is worth a glance. The bind request itself is still made, so the connection arrives later and a retry succeeds.

The test should mimic Android with a ContextWrapper whose bindService posts onServiceConnected to the main looper and returns true. It should set ro.yunos.version so onCreate picks the SDK path, then reach the service through onBind and the AIDL stub. On the main thread, before the looper runs, isConnected should be false, getDeviceToken null, and sendMessage should not reach the fake. Then the same calls from a background thread should block until the posted connection runs. They should then return true and "tok" and record the sent message, which shows both the wait and the volatile visibility.